On the home feed, a hot-star tile whose fans, follow or sign value is missing or not a whole number stops binding partway through. Later views, including the click handler, are never set, so tapping the tile does nothing or opens a previously bound item. Such tiles should still bind fully and open their own star, with a missing or non-numeric count treated as 0.

Today `bindData` calls `Integer.parseInt` directly on `info.getFans()`, `info.follow` and `info.sign`. A null or non-numeric string throws `NumberFormatException`. The surrounding try/catch absorbs it, but it also skips every step after the failure, so the click handler never gets set. On a recycled holder, that leaves the listener from the last item that bound successfully. I plan to parse through a small private helper that returns 0 on `NumberFormatException`. `parseInt(null)` throws that same exception, so nulls are covered too. A helper fits better here than the inline try/catch the comment-count rows use, because three fields need it.

With this, a missing follow reads as 0 and the tile offers following. A missing sign reads as 0, which is not 1, so it shows "sign". The fans label should print the parsed number rather than the raw string, so junk text shows "0人喜欢" instead of echoing the text. Values above 999 still show "999+人喜欢". The old doc comment describing the failure needs to be replaced. A test should bind a fully populated star and then one with only an id, tap the tile, and check that the listener receives the bare item.